LessonScreensKt launches UnitsLoader as its LaunchedEffect block, but UnitsLoader cannot be used that way. The screen builds it with an extra trailing continuation argument that no constructor accepts, and it then runs it as a block taking the effect's CoroutineScope and a continuation, which UnitsLoader does not support. The lesson screen needs the loader to start and run load when it appears.

Right now UnitsLoader is a plain class. Its one constructor takes context, repository, query, fetcher, source, errorMessage and contentResult, and callers run the loader's suspending load themselves. LessonScreensKt builds it with those seven values plus a continuation, then hands it over as the LaunchedEffect body, invoked with the scope first and the continuation second. UnitsLoader has neither that constructor shape nor an invocable form, so the screen cannot use it. I'll add a secondary constructor that takes the trailing Continuation, ignores it and delegates to the primary one.

I'll also make UnitsLoader implement BlockBody and override f(first, second). The first argument (the scope) goes unused, and the second is cast to Continuation and passed to callWithContinuation running load(). I'm not using a Kotlin suspend function type like OnboardingSync does, because that form probably doesn't line up with the two-argument f the screen calls. The cast fails if anything other than a continuation comes second, so I need to check the call site. A test should confirm that invoking f runs load once and updates contentResult or errorMessage as a direct load call would.